The file-upload code in PickFileHelper builds its multipart form and HTTP request through HTTP classes with unclear short names: j.y, j.b0, and members of j.c0 and j.x. Across the project, HTTP calls are moving to the regular OkHttp (okhttp3) API. The upload should use that API too, so it builds against the same library and is readable, while sending the same form fields and headers as today.

Today uploadSome starts its form with y.a("*****") and sets the type with y.FORM. It starts the request with b0.a(), and turns the file into a body through asRequestBody and toMediaTypeOrNull, both imported from j.c0 and j.x. Judging by the builder calls chained after them (addFormDataPart, setType, header, url, post, build), these behave like OkHttp's MultipartBody.Builder, Request.Builder, RequestBody and MediaType. Other code that builds requests is moving to okhttp3.OkHttpClient, Request and Response. So the cleanest fix is to import okhttp3.MultipartBody, okhttp3.Request, RequestBody.Companion.asRequestBody and MediaType.Companion.toMediaTypeOrNull, and keep the chain as it is. An alias or wrapper around the short names would keep the unclear names alive, so I'm not doing that.

The boundary string "*****", the form fields (file_id, location, file_total_parts and the file part), the Authorization Bearer header and the post itself should all stay the same. RequestUtil.client still needs a look: it must be an okhttp3 client, or newCall on this request won't compile. The file also imports com.garraria.updater names, so I need to check that okhttp3.Request doesn't clash with anything referred to as Request here. A test should check that the multipart body keeps the same boundary, the same part names and the guessed content type.